The in-app WebView shows its error state whenever any resource fails, such as one image or script, even though the page itself loaded fine. Only real page-load failures should trigger it. Dismissing the certificate prompt without a button should behave like cancelling, and HTTPS pages should stop loading plain-HTTP content.

Right now `onReceivedError` calls `onError` for every failure except the `net::ERR_BLOCKED_BY_ORB` case, so a broken subresource makes the whole page look failed. I can keep the ORB check and also require `request?.isForMainFrame == true`. That way only top-level navigation errors reach the callback, and a null request is treated as not main-frame. A test should check that a failing subresource does not call `onError` and a failing main-frame load does.

In the SSL error dialog, only the negative button calls `handler.cancel()`. If the user presses back or taps outside, the handler is never answered and the load probably just hangs. Adding a cancel listener that calls `handler.cancel()` fixes this. I also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages we load that pull in http:// assets need a look, because those assets will stop loading.